Two tests fake WeChat's reply to an entry activity, one for the login bind and one for payment, and each builds that reply intent by hand. The code is duplicated, and the two copies have drifted: one uses the SDK's constants, the other raw string keys. Any new WeChat test would copy it a third time. We want one shared way in the test helpers to build WeChat's answer for any entry activity and response.

AccountTest turns a SendAuth.Resp into a Bundle and wraps it in an Intent aimed at WXEntryActivity. PaymaxSDKTest does the same for a PayResp and WXPayEntryActivity. Each adds the extras the SDK's handleIntent checks before it hands the response on: the token, the SDK version, the app package "com.tencent.mm" and a checksum. The checksum comes from an SDK method whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. PaymaxSDKTest spells the keys as literals like "wx_token_key" and starts from a bare new Intent(), while AccountTest uses ConstantsAPI and targets the entry class. I'll add a static method to Jobs, which already holds the shared test helpers. It takes the entry activity class and a BaseResp, so it covers both SendAuth.Resp and PayResp without overloads.

The helper follows the AccountTest version, since the SDK's own constants are safer than copied strings. It builds the intent against RuntimeEnvironment.getApplication() and the given entry class. For the payment test this sets a component where it had none, which Robolectric.buildActivity should accept. Both callers then shrink to a single buildActivity call. AccountTest drops its Bundle, Build and ConstantsAPI imports. PaymaxSDKTest imports Jobs, and its leftover Bundle and Build imports probably need a look in case nothing else uses them. The tests that exist stay the proof: the bind test should still see open_id saved, and the pay test should still report the errCode it was given.